When a sell rule finds nothing to move, the explain warning can be misleading. For a rule limited to full stacks, it blames the "Always keep" amount even when no full stack exists at all, so the suggested fix does not help. Separately, when an automation job aborts after a failure, the player's hotbar set up for the auction house is left altered. The warning should name the real blocker, and the hotbar should be put back after a failure.

At present `planBlockReason` looks only at `rule.keepCount` and `total`. If keep is positive and `total - keepCount` is above zero, it reports that no whole stack fits under the keep amount and advises lowering "Always keep" or splitting the stack. For a rule with `fullStacksOnly`, `plan` probably rejects partial stacks as well, so that message can appear when no candidate is a full stack at all. Lowering keep would not change the result. I will pass `candidates` into `planBlockReason`, which the caller already holds. The keep-amount message will stand only when the rule is not full-stacks-only, or when at least one candidate has a count at or above its max stack size. In every other case it falls through to the later reasons, which I still need to check for a fitting full-stack message. I prefer this to re-running `plan` with keep removed, because it is cheaper and keeps the explanation tied to the same candidate list.

Separately, the failure path closes the container, logs the reason and calls `resetJobState`, but it never undoes the hotbar changes made for the auction house. I will call `restoreAhHotbar(client)` before the reset, since the reset probably clears the saved state the restore depends on. A test should cover a full-stacks-only rule holding only partial stacks and check that the warning does not mention the keep amount. It should also check that a failed job leaves the hotbar as it was.